Parsing a user id string currently throws a message-parse exception, and the UserId constructor hides that checked exception with Lombok's sneaky-throw. Callers cannot see what may fail. Malformed user ids should instead surface as a declared command-format error that every caller handles explicitly.

Right now UserId's constructor is annotated @SneakyThrows and throws MessageParseException when split(":") yields no tokens. Because the signature declares nothing, the compiler never checks the catch blocks in the activities that build a UserId from the "buddyUserId" intent extra. I want the constructor to declare throws CommandFormatException and to drop the Lombok annotation. That keeps failures explicit rather than hidden. It also fits better than widening the catches to Exception. The null check still throws NullPointerException, unchanged.

Every place that constructs a UserId or catches the old exception needs its import and catch switched. In this GSMContactDetailActivity it stays log-and-continue, so userId stays unset when parsing fails. The same goes for the other activities and EventsCursorAdapter. TeltelinEvent.loadFromCursor must declare the new exception too, and any remaining callers of these methods still need checking. A test should confirm that a malformed id raises CommandFormatException.